The J22 test for the home tab's language only checks the path where English is written straight into preferences before the app starts. It never goes through the language screen a user actually uses on the mine tab. So nothing covers switching language while the app is running and the main shell restarting. It also does not check the paged category grid at the top of the home tab. The test should pick English through the mine tab's Language row and verify every home category grid. It should then switch to Chinese and back, confirming the tab labels follow each choice.

The test currently calls SharePreferenceMethodUtils.putSysSameLanguage("en") before firstRunToMain("南宁"). It then asserts English labels on the home fragment's gridview (HomeGridViewV1Adapter) and gridview1 (HomeGridViewV1OneAdapter). That proves the adapters read the saved language at startup. It does not prove that a choice made on LanguageActivity reaches them. That path involves a click, storing the setting, and restarting MainActivityV2, and any of those could break unnoticed. The paged grid mGridViewPager also shows the same four categories and is never checked.

Instead of seeding the preference, I want the test to act like a user. I'll add a small helper, choose. It clicks rb_mine, waits, and taps the row whose text is the Language string inside fragments.get(3). It follows to LanguageActivity, clicks the requested language view, follows to the restarted MainActivityV2, and waits again. The existing StartActivityV2Test helpers (run, tap, follow) should cover all of these steps, but I still need to confirm that follow works from LanguageActivity to a fresh MainActivityV2. Because the helper returns the restarted shell, the test must use it rather than keep a stale reference. Once the preference write is gone, the SharePreferenceMethodUtils import is no longer used. View, TextView and LanguageActivity need importing instead.

The first English pass keeps the existing assertions. Food, Market, Fruit and Group must appear on both mGridViewPager and gridview, and Errand on gridview1. I'll fetch the home view once and reuse it. Next the test chooses 中文 and expects the rb_mine label to read 我的. Then it chooses English again and expects Mine. Switching back is the edge case worth pinning down, because it catches a setting that changes only once or that the restarted shell ignores. For the Chinese and re-English rounds I'm checking the tab label rather than the home grids. That keeps the test shorter while still showing the restart applied the chosen locale.

The waits are 1500 after opening the mine tab and 3000 after the restart. I'm assuming those are long enough for the mine fragment to lay out and for the restarted shell to load its home data. If the grids turn out to fill later, the first pass's assertions may need a longer wait. The test has to establish three things. The language screen drives the home grids' names. The paged grid is included. Each later choice actually flips the visible language.